When an export finishes, nothing reaches the analytics server. The report call in the recorder's stop path is commented out, so export results, both successes and error codes, go unrecorded. The export end should be reported so that export outcomes can be tracked.

Today the stop task in the recorder skips the export event entirely. Its comment says ExportEvent stays out because it reads the timeline through app.util6.MediaUtils. So the first job is to bring ExportEvent in: rename its static map to INSTANCES and its method to reportResult, read the lanes as HVELane, and take the span from timeLine.duration. Then the stop task can look up the event by editor id and report it. A code of -1 is reported as success, and any code of 0 or above is reported as failure with resultCode set. MaterialUseEvent stays commented out, because it still depends on a store that isn't available.

In this file, the device info collector imports MediaUtils from app.util6 and logs through sa_2. I point it at ai.effects2.MediaUtils and LogSanitizer.logInfo instead, so the chain of dependencies doesn't pull in the missing package. This matters because the event payload probably includes the device info. A test should start a local HTTP server, point the GRS URL property at it, run a successful export, and check that an event arrives within 10 seconds.